The animator listeners for the bottom app bar touch fields and methods named a0, S, T, b0, x and n, so it is hard to tell what they track. Give them descriptive names so the fab, cradle and menu animation bookkeeping is readable and safe to maintain.

FabAnimatorListener bumps bottomAppBar.a0 on every start. On every end, including after a cancel, it calls the static BottomAppBar.x and clears S. The cradle listener does the same but clears T. MenuAnimatorListener reads b0 as a queued menu resource, resets it to 0 and then calls n to inflate it. Judging by the test, which expects the count back at 0 after two ends, x probably lowers the count. So I rename a0 to runningAnimations, S to fabAnimator, T to cradleAnimator, x to animationEnded, b0 to pendingMenuResId and n to replaceMenu. This is a pure rename and must not change behavior.

The declarations in BottomAppBar and every other caller have to be renamed in step, and the comments need updating to match. The existing LibraryClassesTest should keep pinning the same things under the new names. After two starts the count is 2, and after both ends it is 0. Each end listener nulls only its own animator. The pending menu is applied only once, and a cancelled menu animation leaves it queued.